The settings root (Home's "More" tab) has no way to reach WalletConnect. The account screen's WalletConnect button opens the sessions screen, but settings has no matching row. Add a WalletConnect row there that opens the sessions screen, so users can manage their connected dApps from settings as well.

The settings list in this ViewModel is a fixed list of SettingsItem entries that ends with notifications, support, referral, about and logout. Each entry carries a SettingsItemId, and each id maps to the NavigationMessage sent when its row is tapped. No id leads to WalletConnect, so the only way in is the account screen's button (AccountButtonId.WalletConnect). I'll add a WALLET_CONNECT id to SettingsItemId that sends WalletConnectMessage.OpenSessions, which needs the messages.WalletConnectMessage import. Then I'll add a row for it between referral and about, titled with R.string.wallet_connect and with a null value, since it shows no current state. Reusing the existing message keeps both entry points on one navigation path instead of a second route to the same screen.

The Robolectric settings test currently taps the "Currency" row and expects WalletCurrencyFragment. I'll change it to find the row whose title reads "WalletConnect", tap it, and assert that the main container then shows WalletConnectFragment. That pins both the row's text and its target. I probably need to confirm that R.string.wallet_connect resolves to exactly "WalletConnect".